Upgrading an installed copy of the app from an older database version can leave the level1 table without the newer levels. The upgrade can also fail and roll back. As things stand, only a database stored at exactly version 2 or exactly version 4 gets anything added, and each of those only gets part of the range. Any id that is already present makes the upgrade throw. After any upgrade from an older version, level1 should hold levels 21 to 30, just as a fresh install does. Players' existing rows and their status must be kept as they are.

Right now onUpgrade has two branches that test exact stored versions. A database at oldVersion == 2 gets ids 21 to 25. One at oldVersion == 4 gets 26 to 30. Any other old version gets nothing. Only one branch can ever run for a given upgrade, so no single path fills in the whole 21 to 30 range. Every insert is a plain INSERT, so hitting an id that already exists throws. That rolls back the whole upgrade. The existing comments say as much: the full range is reached only in an odd case, and the version 4 branch simply assumes 2 to 25 are already there.

The root cause is that the code ties which rows to add to exact version numbers and trusts that the stored data matches them. I don't want to keep adding equality branches for each past version. That already goes wrong in the current code, and it would still break whenever the rows don't match what the version suggests. What I actually need is for rows 21 to 30 to exist after any upgrade. So I'll run both groups whenever oldVersion < db_version and make each insert INSERT OR IGNORE. A row whose id is already there is skipped. It isn't overwritten, so a level the player has already set keeps its status. This assumes id carries a primary-key or unique constraint in the table created in onCreate, and I need to check that. If it doesn't, OR IGNORE would quietly insert duplicates. I'm keeping the two blocks separate, even though they now share a condition, so the change stays small.

Edge cases: an upgrade from version 1, 3 or anything else below db_version now gets the new rows as well. Running onUpgrade a second time on the same file should leave the rows unchanged. The inserted values keep the same form as before, with string ids and status 'false'. I should also confirm that onCreate inserts the same 21 to 30 rows, so fresh installs and upgraded ones end up the same, and that nothing else relies on the old exact-version behaviour.

A test should build level1 at several older versions with partial row sets, including some rows in 21 to 30 that already have a non-default status. It should then run the upgrade and check three things: no exception is thrown, ids 21 to 30 are all present exactly once, and the rows that were already there keep their original status.